The SSC000028 player-list message doesn't serialize correctly with Wire. Its field annotation gives no tag, adapter or repeated label, and its adapter calls an unclear `a()` method on the player adapter. It should encode and size its repeated players under tag 1 consistently with sibling messages.

Right now the `player` field in SSC000028 carries a bare `@WireField` with no tag, adapter or label. Wire's reflective machinery has nothing to go on for this field. In the adapter, `encodedSize` and `encode` both call `PBPlayer.ADAPTER.a()`, an opaque name whose intent is unclear. The sibling messages SSC000038 and SSC000005 already treat PBPlayer lists as `PBPlayer.ADAPTER.asRepeated()` under an explicit tag. So I want to annotate `player` as tag 1, adapter `com.eldanex.live.sdk.room.protobuf.PBPlayer#ADAPTER`, label `REPEATED`, and switch both calls to `asRepeated()`.

The tag in the annotation has to match the literal 1 used in `encodedSizeWithTag` and `encodeWithTag`. `encode` keeps its null check on `player` and still writes unknown fields last. The decode path probably needs a look too, so it reads tag 1 into the builder's list. Other messages in this package with the same bare annotations likely need the same treatment. A test should round-trip a message with several players plus unknown fields. It should check that `encodedSize` equals the actual encoded byte count and that the decoded list keeps its order.